The home screen hides the entrance row from visitors. That is wrong. Whether someone is signed in should only decide whether the stock diagnosis is locked and whether the special stocks are masked. The entrances should follow the same rule as the banners: hidden while the home data is only the cached copy, shown once fresh data arrives. The section tests should also check the entrance and diagnosis sections at the level the home screen actually shows and hides, not through views inside them. That keeps them in step with how the home page is put together.

Right now the section tests find the entrance row through R.id.enter_root and the diagnosis through R.id.diagnose_root. Both are views inside their sections. The visitor test in HomeSectionsTest asserts that enter_root is hidden for a visitor, and its class comment says a visitor "gets no entrances". The cache test waits for and checks enter_root: hidden when the model is flagged as cache, shown again after setCache(false). HomeJobTest reaches into enter_root for the five entrance labels, and into diagnose_root to confirm the diagnosis shows for a signed-in user.

Visitors should no longer lose the entrances, so the visitor test drops that assertion and is renamed to aVisitorGetsALockedDiagnosisAndMaskedStocks. The class comment changes to match. It still checks that the banner shows, that layout_lock shows and layout_unlock does not, and that the special stock rows are masked. I am not adding a positive "visitor sees entrances" check here. The cache test already covers when the entrances appear.

I am moving the lookups to the section containers, R.id.fragment_enter and R.id.fragment_diagnose. The home host probably toggles visibility on those containers, so they are what a user actually sees or not. An inner root can stay visible while its container is gone, and then a check on it passes wrongly. fragment_special_stock and fragment_top_banner are already used this way to scope the special stocks and the banner, so this makes the tests consistent. The entrance labels are still found with findViewById under the container, so the layout_1 to layout_5 and tv_desc lookups in HomeJobTest should still resolve. The layouts and the host code that sets these visibilities still need a look to confirm they toggle the containers.

The cache test should pin down several things. Setting the model to cache hides both the banner and fragment_enter. Clearing the flag brings both back. Trimming the special stocks to two items still behaves as it does today. HomeJobTest should keep checking that fragment_diagnose shows and that the diagnosis is unlocked for a signed-in user.